Counting the pages for several print scripts repeats, line for line, the parsing that already exists for counting the pages of a single script. The two copies can drift apart, so a change to how a "NextPage" command is recognised could make the multi-script total differ from the sum of the single-script counts. The multi-script count should follow exactly the same rule as the single-script one, with the same result.

Today the array overload of parseNextPageInScript starts at 1 and, for each name, opens App.ABSOLUTE_PATH + App.SCRIPT_DIR[Controller.selectedModello] + File.separator + name + ".txt". It reads every line, takes the trimmed text before the first "(" as the command, and adds one for each "NextPage". On any exception it prints the stack trace and "*** ERRORE di parse in stampaFactory!!", and it closes the reader in a finally block. The single-file overload further down runs the same loop. Keeping two copies is the whole problem. I'll have the array version call the single-file overload for each name and add its result minus one. Each per-file count already includes that file's own starting page, and all files share one starting page.

This only works if the single-file version returns 1 for an unreadable file, so that a bad file still adds nothing. It also has to build the path the same way, with the same directory and ".txt" suffix. I still need to check both points in that method. An empty array still returns 1. I'll move the comment about the "(" rule onto the single-file loop, since that is where the rule will live. A test should cover these cases: two scripts with one NextPage each give 3, a missing file contributes 0, and a line with no "(", or with a different command before it, is never counted.